FriendListPresenter still builds on the old club-module types: the nested MvpBase.BasePresenter, ClubContract.FriendSearchView and the ClubService API. The rest of the app has moved to the shared presenter base, view interface and remote API. Bring this presenter in line so it uses the same shared pieces and does not tie the friend list to the club module.

Right now FriendListPresenter extends MvpBase.BasePresenter parameterised with ClubContract.FriendSearchView. Its loadFriends call goes through ClubService.getFriendList(pageIndex, pageSize), and the result is subscribed with a SafeCallback of List<Friend>. I want it to extend the shared BasePresenter from app.mvp, take the FriendSearchView from app.ui.callback, and call RemoteApi.getFriendList instead. I am swapping the types directly rather than adding adapters or wrappers around the old contract, since that would keep the club-module dependency alive.

This only holds if RemoteApi.getFriendList accepts the same two ints and returns something subscribeWith can take with a SafeCallback<List<Friend>>. The shared BasePresenter also has to provide addSubscribe and a constructor that takes the view. I still need to check both of those. I also need to check that the new FriendSearchView declares the methods the presenter calls, including showSearchFriends. The callers that build this presenter must now pass the new view type. A test should confirm that a loaded list reaches showSearchFriends unchanged and that a failure shows only a tip message.